In a conversation, only official chats load the conversation config. For other chats, that request is also what triggers the first history load, so those chats miss it. Read status is synced under the wrong user ID. A gift is shown as received even when the server rejects it. All three should behave correctly.

Right now the setup path clears `_conversationConfig` and then calls `requestConfig()` only when `isOfficial` is true. The comment says that request also kicks off the first history load once clearTimestamp is set. So non-official conversations probably never get their config or that initial history load. The fix is to call `requestConfig()` unconditionally and update the comment. I'm not adding a separate history load for the non-official branch, because the history load would then run before clearTimestamp is known. I still need to check that `requestConfig` handles non-official responses cleanly.

`syncConversationReadStatus` currently passes `targetUser.id.toString()` as the target. The client expects the IM-side identifier, and `imUserId` is already available, so I'll pass that.

In the gift receive callback, any `HttpResult.Success` counts as received, even when the body's `result` is non-zero. Now success will also require `response.data.result == 0`, and anything else falls to the existing failure branch. Tests should pin down three things: the config is requested for a non-official chat, the read sync uses `imUserId`, and a success response with a non-zero result neither sets `_giftReceiveSuccess` nor plays the gift.